The home-screen server upload panel fails to compile against the current AccountManager and listener types. It asks AccountManager for a destination list through a method that no longer exists. Its select and toggle listener fields use a click-listener type from the old widgets package, which no longer matches the listener the rest of the app uses. The pending-items count also needs to compile cleanly. The panel should build again and show the same destination count, remaining count and indicators as before. Nothing visible should change.

Today the panel reads the destination list in two places: refreshState, which handles the case where there are no destinations at all, and updateRemainingCount, which checks whether exactly one destination exists. Both call getDestinations(true) on AccountManager. AccountManager now offers getSettingsList(enabledOnly). With true, it filters the loaded list down to matching entries, which gives what this panel wants. Other views are moving to getSettingsList as well. I'll switch both calls to it with the same true argument so the enabled-only meaning stays the same. I won't add a getDestinations wrapper back into AccountManager.

The selectListener and toggleListener fields are typed as widgets.ClickListener. The callers that assign them probably pass app.gallery.ViewClickListener, so I'll retype both fields and change the import. I need to check that every place that invokes these listeners still matches ViewClickListener's method signature, and that any code setting them from outside is updated in the same pass.

In the remaining-count logic, the parallel stream over the TransferQueue snapshot is filtered with FilterPredicate(destination, 2). Its collected result does not type-check straight into List<MediaItem>, probably because of how FilterPredicate is declared. A raw List cast keeps the filtering and counting exactly as they are. Retyping FilterPredicate would touch too many other callers. A test should show two things. An empty destination list still takes the "no destination" branch in refreshState. A single destination still makes isOnceDestination true in updateRemainingCount.